The EJB beans still import the old javax.annotation, javax.ejb and javax.persistence APIs, so they will not compile or deploy against a Jakarta EE 9+ runtime. These beans need to build and run on the jakarta namespace, consistently across the whole codebase.

This bean, a stateless EJB in ru.welvatec that works with PbControlReports, imports PostConstruct and Resource from javax.annotation, EJB, SessionContext and Stateless from javax.ejb, and EntityManager, PersistenceContext and TypedQuery from javax.persistence. Against Jakarta EE 9 or later those packages no longer exist under javax, so the annotations and types do not resolve. The class names and their semantics are unchanged in the jakarta packages. So I only swap the package prefix and leave the bean's logic alone. A compatibility shim or keeping both APIs would just postpone the problem and mix namespaces.

The same swap is needed in every other bean, including jakarta.inject.Inject in the test beans. I also need to check the build dependencies and any descriptors such as persistence.xml, which probably still point at the old APIs. Verification is mainly that the module compiles and that the bean deploys with its @PostConstruct, @Resource and @PersistenceContext injections working.